The end-to-end test for the signing bridge checks that a confirmed signature is saved, but it never checks that the saved session can be brought back. Re-initialising the same signing session (same ssid and type) should restore the previously saved signature, so that getSignPic still returns a real image afterwards. The test should cover this restore path and not only the save.

Right now the test confirms a signature and immediately calls getSignPic on the same live session. After that it runs the encrypt check, and only then does it poll BusinessCacheStore until the "P100A_success_tag" record appears, up to 10000 ms in 5 ms sleeps, before the hasBufferedRecord and deleteSignByPolicy assertions. Because getSignPic runs straight after the confirm, it only proves the in-memory session has a picture. Nothing exercises reloading that session from the cache, which is the case that matters when the signing screen is opened again.

I'll move the existing wait loop up so it runs right after the confirm assertions. The background save is then known to be finished, and the test can call initCA again with the same title, type "20" and ssid "P100A" and assert that it resolves. The existing getSignPic check then reads from the restored session, and I want it to still return more than the bare "data:image/jpeg;base64," prefix. I'm reusing the one loop rather than adding a second wait. The later hasBufferedRecord assertion still runs after the record exists, so its ordering guarantee holds. The encrypt step now runs against the re-initialised session, and its checks, including that "张三" does not leak into the datagram, should still hold. I'll confirm that when I run it.